The history UI update adapter has its UPDATE OR REPLACE statement for history_ui_entity, but it never binds an entity's values to that statement. Editing a history row's group position or other fields therefore cannot be written back. The adapter should bind every column, including the key used in WHERE, and a test should confirm the changed row is saved.

Today HistoryUiUpdateAdapter only returns the SQL text. Its comment says the key column uid is in both SET and WHERE, so uid has to be bound at index 1 and again at index 6. Without a binding override, the statement's placeholders are never filled from a HistoryUiEntity. I'll override d(statement, obj) in the f4.h_2 base. It casts obj to HistoryUiEntity and binds the five SET columns in order. equationUid and equationGroupUid are nullable Longs, so each gets bindNull when null and bindLong otherwise. The last step binds uid at index 6. Forgetting that second uid binding would leave the WHERE parameter unfilled, so it's the detail most worth guarding.

For the test, I insert an equation through the dao and run the adapter's f on a copy with timeGroupPosition set to 5. I expect a count of 1, and rows() should then hold only that equationUid with position 5. Room probably rejects blocking statements on the main thread, so the call runs in withContext(Dispatchers.IO).